When the weather server keeps failing, the dream's weather fetch retries every 20 seconds forever, and an interrupt is only printed, so nothing stops it. Its background thread outlives the dream after it ends, and a new fetch just queues behind the old one. Ending the dream, or starting a newer fetch, should stop the retrying fetch so no thread is left behind.

Today WeatherTask.doInBackground loops while the JSON string is null, sleeping 20000 ms between attempts, and its catch for InterruptedException only prints the stack trace and carries on. DeskClockDream starts a fresh WeatherTask on each update and keeps no handle to it, so it has nothing to cancel. With a server answering 503, the task never ends. Because AsyncTask runs on a serial executor by default, a stuck task also blocks every later fetch. I'll keep the task in a weatherTask field and call cancel(true) on it in onDestroy and before starting a replacement. In both sleep catches the loop then returns null instead of continuing. cancel(true) interrupts the sleeping thread, so the task ends within one cycle. Simply setting a cancelled flag would leave the thread asleep for up to 20 seconds.

For the test, startDream currently always waits on awaitWeather. With a failing status there is no weather to wait for, so that wait should happen only when status is 200. The new test sets status to 503 and polls for up to five seconds for a request to arrive, so that the task is inside its retry loop. It then destroys the dream and queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. If the latch fires within five seconds, the retrying task has truly ended and freed the executor.